In the parsing loop of UserTaskMessage, the map built for each task in the JSON array is held in a local called `payments`. Each map actually describes a user task: price, status, description, publisher, dates and so on. It has nothing to do with payments. The misleading name makes the loop harder to read and suggests this code handles payment data, which can send maintainers to the wrong place. The local should be renamed so it reflects what it holds. The produced map and its keys, the values, the list contents and the parsing behaviour must all stay exactly the same.

For each element of `jsonArray`, the loop in UserTaskMessage reads a `JSONObject` with `getJSONObject(i)` and copies its fields into a fresh `HashMap<String, Object>`. Most fields are read with `optString`, and `isOverdue`, `pictureCount` and `partin_count` are read with `optInt`. The loop then appends the map to `list_task` and calls `vectorItem(temp)`. The map is stored in a local named `payments`. Every key it gets is about a task, such as `task_amount`, `task_status`, `task_desc`, `task_id` and `nick_name`, and the collection that receives it is called `list_task`. The name is probably left over from copying similar parsing code, and it misleads anyone who reads the method.

I'm renaming the local to `task` and touching nothing else. Nearby names already suggest that word: the list is `list_task`, and six of the keys have a `task_` prefix. `task` is also short enough that the long chain of `put` calls stays readable. I thought about a heavier change, such as pulling the mapping into a helper method or building a typed task object in place of the map. That would alter what `list_task` holds and what its consumers expect, and it goes beyond fixing a name. A plain rename keeps the risk close to zero.

Several behaviours must stay exactly as they are, because the comments in the loop describe them. A non-object element still throws `JSONException` from `getJSONObject` and ends parsing, so elements already handled stay in both collections. `publish_date` still keeps only the text before the last colon, so a value with no colon, or a missing field read as an empty string, is kept whole. `parent_id` still turns both a JSON null and an empty string into "", because `optString` would otherwise give back the text "null". `head_img` is still prefixed with `IMG_URL_HEAD`. The key strings themselves don't change, so whatever reads these maps sees the same data. `status_int` and `task_status_int` are both still filled from `task_status`.

The name is local to the loop body, so nothing outside it needs to change. I still need to check the rest of the method and class for a field or parameter named `task` that the new local would shadow or clash with. A clash would either fail to compile or quietly change which variable is meant. I'll also look for any leftover `payments` reference in the loop so no use is missed.

A test should feed a small array through the parser and assert the resulting maps key by key. It should cover a `create_date` with several colons and one with none, a `parent_id` that is JSON null, one that is empty and one that has a value, and the three integer fields defaulting to 0 when missing. A second case should put a non-object element mid-array and confirm that earlier elements are still present in `list_task` when the exception is thrown. The results should match what the parser produced before the rename.